A species whitelist that holds only blank or whitespace-only entries should act as if it were empty. Right now such entries switch whitelisting on. Every species is then refused as not whitelisted, even though no real species is named. A stray empty string in the config should not lock out every Pokémon, and the tests should cover this case.

In BelbeLorConfig, both the disallow-reason check and the species-allowed check turn on the whitelist whenever speciesWhitelist is non-null and not empty. The loop inside already skips null and blank entries. So a list holding only "" or " " matches nothing, and every species is refused. The comment above the first check already says the whitelist takes effect only once it has a non-blank entry, so the code disagrees with its stated intent. I will change both guards to look for at least one entry that is non-null and not blank after trimming. That keeps the loop's skipping logic unchanged. Stripping blanks from the list when the config loads would also work, but it touches saved data. The guard fix also covers lists that are changed at runtime, which the tests do.

For tests, in the disallow-reason test, adding " " after the label rule must still give DISALLOWED_LABEL rather than NOT_WHITELISTED. Adding a real entry such as cobblemon:mewtwo should then give NOT_WHITELISTED. In isSpeciesAllowed, a whitelist holding only "" must still allow cobblemon:pikachu before the blacklist assertions run.